The shared image-loading helper in com.velrinix.onecar.base.uitls is named ImageLoader2, and every place that shows an image has to call it by that numbered name. The "2" suggests a temporary or parallel copy and leaves people unsure which loader is current. I want one loader under the plain name ImageLoader, used everywhere: app start-up, banners, data-binding adapters and the dynamic feed view. Images must keep loading exactly as they do now, with the same placeholders, error images, cropping and sizing. No call site should still refer to the numbered name.

Right now BaseApp depends on ImageLoader2 in two places. initGlide calls ImageLoader2.init with R.drawable.default_head and R.drawable.ic_default. The image getter loads pictures for http(s) URLs in two steps. It first fetches a bitmap through ImageLoader2.loadBitmap into a SimpleTarget. Once that bitmap is ready and the computed width is positive, it sizes the ImageView with MATCH_PARENT width, the computed height and a bottom margin of 10. Then it loads again, either into the view itself or into an ImageViewTarget, with centerCrop, ic_login_loading as placeholder and ic_net_error as error image. Other paths skip the first fetch and are loaded directly. The banner adapters, both ImageBindingAdapter classes, MultipleTypesAdapter and DynamicView also call ImageLoader2.load in its various forms.

The only problem is the name. Nothing about the loading behaviour needs to change. I want the plain ImageLoader name to be the canonical class in that package, and every caller should use it.

The code suggests a gentler route: keep ImageLoader2 and add an ImageLoader that delegates to it, or the other way round, so callers could move over gradually. I'm not doing that. Every caller lives inside this project, so a straight rename fixes them all at once. An alias would leave two names in use, which is the very confusion I want gone. There may already be an older ImageLoader in com.velrinix.onecar.base.uitls. That still needs a look: if one exists, it has to be merged into the renamed class or deleted, or the rename will clash.

The renamed class has to keep every overload the callers rely on, each with the same behaviour:
- init(context, int, int)
- loadBitmap with a SimpleTarget
- loadBitmap with an ImageView plus RequestOptions
- loadBitmap with an ImageViewTarget plus RequestOptions
- load(Drawable, ImageView)
- load(String, ImageView)
- load(String, int, ImageView)
- load(String, Drawable, ImageView)
- load(String, RequestOptions, ImageView)
- load(Bitmap, ImageView)

Keeping those signatures identical keeps every edit at the call sites to a name swap. I'll move the import lines in the same way. The doc comment on setDefSrc mentions the class by name, so it should say ImageLoader too. Other files beyond these probably reference ImageLoader2 as well, so I'll search the whole project for the old name. That search should include shrinker keep rules or any lookup by string, which the compiler won't catch.

For verification, the first check is that the project compiles with no remaining reference to ImageLoader2. After that I want a behavioural check that the rename changed nothing. initGlide should still register default_head and ic_default as defaults. The http(s) branch should still size the view only after the first bitmap arrives. The binding adapter with resId 0 should still pass an empty URL together with defImg. The banner and feed views should still show their placeholders and thumbnails as before.